The schema-name combo box throws a NullPointerException during late loading when opening the swingable interface on "/schema:" fails, because the exception is silently swallowed. Its modification notification also sends an item-state event whose type and state arguments are in the wrong order. Loading should fail without the NullPointerException, report the failure, and send a correctly formed change event.

The late-load code opens a SwingableCmdbCi through openSwingableInterface, and an empty catch swallows any DirectoryException. swing stays null in that case, and the following swing.search call dereferences it. The result is a NullPointerException that hides the real directory error. I'll print the stack trace so the cause stays visible, and only call search when swing is non-null. I considered moving the search call into the try block, but a null guard is the smallest change and keeps the anonymous SwingResult where it is. When the open fails, the combo simply doesn't refresh its items.

In fireModified, ItemEvent's constructor takes the event id before the item and the state change after it. The current code passes SELECTED as the id and ITEM_STATE_CHANGED as the state, which is backwards. Swapping them gives listeners a proper ITEM_STATE_CHANGED event reporting SELECTED with a null item. A test should check that listeners get getID() equal to ITEM_STATE_CHANGED and getStateChange() equal to SELECTED. It should also check that a failing openSwingableInterface no longer throws.